The player fragment crashes when callers use pause() or getBufferedPercentage() before the underlying media player exists or after it has been released. Those calls should be harmless, with a sentinel value for the buffered percentage. Also, the event-logging session should be closed when the player is replaced during a retry.

Right now pause() calls mBradatraMediaPlayer.setPlayWhenReady(false) unconditionally, and getBufferedPercentage() dereferences mBradatraMediaPlayer directly. If the fragment has not prepared a player yet, those calls probably throw a null pointer exception. I'll guard both with the existing isInitialised() check. pause() still records mPlayWhenReady = false either way, so a later prepare respects the paused intent. getBufferedPercentage() returns -1L when there is no player, which callers can tell apart from a real 0–100 value. I'd rather guard per method than make every caller check state first.

In the retry path, the old player is released before prepare(mLastPosition, true) builds a new one. The logger session tied to it, mExoPlayerEventLogger, is left open, so its session probably never ends. I'll call endSession() right after release, null-checking the logger since it may not exist. Tests should check that pause() and getBufferedPercentage() on an unprepared fragment don't throw, and that the latter returns -1.